The passport module no longer builds against the rest of the passport SDK, which has moved to new names and signatures. The SDK initialiser was renamed, the login-state hook that tells a caller about a successful sign-in now takes a generic result callback, and the module base class now types its data-exchange entry points on the passport bean itself. The module should compile against these APIs and behave as before: initialisation when no extra passport module exists, and a caller's callback firing with null on login success only.

Right now the module imports LoginTask and registers an anonymous LoginTask through LoginState.setPassportCallback, overriding onLoginSuccess to call the module callback with null. It starts the SDK through PassportSdk.init when ModuleManager has no "passport_extra" module, then calls DialogInstaller.install. Its getDataFromModule and sendDataToModule override methods that take a ModuleBean, and each branches on instanceof PassportExBean. The SDK side has moved on, so these call sites and overrides no longer line up with the methods they target, and the fix is to follow the new names rather than add adapters.

I am switching the login hook to LoginState.setSuccessCallback with a ResultCallback<Object>. Its onSuccess(Object data) ignores the payload and still calls callback.onSuccess(null) behind the existing null check. That keeps the documented contract: it replaces whatever callback LoginState held before, fires only on success, and stays alive after the bean is released. The init call becomes PassportSdk.initSdk with the same four arguments, and DialogInstaller.install still follows it. The two overrides take PassportExBean so they match the base class again, probably PassportModuleImpl. I am keeping the instanceof checks and their else branches instead of removing them. With the narrower parameter type, only a null bean reaches the else branch now, and that path should behave exactly as it did.

Other callers that used the old names still need a look, including any other code that calls setPassportCallback or implements LoginTask. A test should check three things. The login-success action delivers null to the module callback exactly once, and only on success. The init branch runs only when "passport_extra" is absent. A PassportExBean sent through sendDataToModule still reaches dispatchAction.